The Appearance and Playback sections of the settings screen only display what is stored: Appearance shows the saved theme (or "System"), and Playback shows the saved buffer preset (or "Default"). Nothing on either screen lets the user change these values, so they stay display-only. Both sections should let the user pick a theme or a buffer preset directly, save the choice so it lasts, and show which option is currently in effect. For the buffer preset, the user should see when the save fails.

Right now AppearanceSection reads "theme" from the mediatvpro_appearance preferences and shows it in a single row, falling back to "System". PlaybackSection does the same with "buffer" from mediatvpro_playback, falling back to "Default". Both are read-only rows with no way to act on them. The theme also already lives in shared state, app.ui.AppearanceStore.theme, and the player reads the saved buffer preset. So the setting side exists, but the screen never writes to it.

For Appearance I'll lay out a row with one button per ThemeOption, each labelled with its constant name. Each button gets an app.ui.ActionRunnable of kind 16, which probably stores the choice and sets AppearanceStore.theme. The button matching AppearanceStore.theme's current value is disabled, so the current pick is visible without a separate label. Because I read the chosen value from the shared store instead of prefs, the buttons update as soon as the store changes.

Playback needs more care, because the save runs off the main thread. I'll remember four pieces of state via composer.M/g0: a coroutine scope, the chosen preset, an error string, and a saving flag. The chosen preset starts from the stored name, matched against Settings.values(). Anything unrecognised, including a missing value, falls back to Settings.DEFAULT, so a stale or corrupted string can't crash the screen. Each button passes these states to ActionRunner2 with mode 3, which presumably hands off to BufferSizeSaver. While the save runs, every button is disabled so two saves can't race. The chosen preset's button stays disabled afterwards. If error becomes non-null, a text line under the row shows it. I keep the state in remember instead of re-reading prefs on each composition, so the value only changes after the save finishes.

Tests should click "LIGHT" under Appearance and check three things: the prefs hold "LIGHT", AppearanceStore.theme equals ThemeOption.LIGHT, and the LIGHT button has no onClick. For Playback, DEFAULT should start out disabled. After clicking LARGE, the test should settle in a loop until LARGE's onClick is gone, since the save is asynchronous. Then it checks that the prefs hold "LARGE".